In the third stage, the boss's death sequence is silent or uses the wrong sound. Each burst of explosion puffs around the dying boss should sound the boss-explosion blast. This should match the first stage's boss and the level‑4 boss, whose bursts are also moving to that sound. The alarm when the start menu is brought up mid-stage must also keep playing now that the game's audio runs through a single sound pool. The blast should respect the player's sound setting.

The script step for boss three does two audio jobs. At step 42 it opens the start menu and plays the ALARM kind through Audio.playSound. In steps 47 to 52 it spawns puffs at BossThree.savedX/savedY, either one puff or a ring of puffs placed with Math.sin. It then calls ctx.wait with 0.25f or 0.1f, followed by Audio.playShot. The reworked Audio class works from one SoundPool and plays by BonusKind. It has play(BonusKind) and a playFx helper that is documented as "A boss explodes" and plays BLAST. A shot sound is the wrong cue for a boss coming apart. I also need to check whether playSound and playShot still exist in the new Audio class. If they don't, this script no longer compiles.

I'm moving step 42 to Audio.play(ALARM) and all six burst steps to Audio.playFx. I could inline play(BLAST) everywhere. But StageScript and BossScript already replace their stopAll/stopSounds calls in the same puff steps with playFx. Using the named helper keeps every boss finale tied to one definition of "boss explodes", so a future sound change happens in one place. The call order stays the same, with the wait first and the sound second. As BossScript's comment notes, the wait is only requested, so the sound still fires in the same step.

Edge cases: play does nothing when the pool hasn't been created yet or when Director.BuildInfo.profileEnabled (the sound setting) is false. Bursts during loading or with sound off are therefore silent rather than failing. The rapid steps with 0.1f waits will stack blasts, and the pool's stream limit should absorb that. A test should check that step 42 plays ALARM exactly once and that each of steps 47 to 52 plays BLAST exactly once. It should also check that nothing plays when the sound setting is off. I still need to look through the remaining stage scripts for leftover calls to the old audio methods.